A payment order whose earlier report failed can be reported to the business side more than once when the report-fail check runs repeatedly, and the check may also interfere with a status query already pending for the same order. Each such order should be reported exactly once, however often the check runs, and its pending query should still run, so that payment events are neither duplicated nor lost.

When an order is saved with its report-fail flag set, checkReportFailOrders on the TwWorker picks it up and schedules a report. I still need to confirm exactly how it queues that work. My guess is that every call schedules the report again, which gives duplicates. It may also share a message identity with the delayed query that postDelayedMessage posts under the order id's hash. In that case, clearing or replacing that message to avoid duplicates would also drop the query. The fix should make the check idempotent per order, for example by tracking which orders already have a report queued or in flight. It should not clear messages by a shared key, because that would take the query down too. Once the report settles, the order should become eligible again if it is still marked failed.

The test should save a failed order with the flag set and start the worker. It should post the order's query with TwWorker.RETRY_DELAY_MS and then run the check twice. After letting the retry time pass, it should assert that BusReporter recorded exactly one "pay <orderId> wx true" call. That pins down both the single report and that the queued query was not dropped along the way.